MenuListDialog finds its menu RecyclerView by a raw numeric view ID, 2131427992. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The dialog should look the view up by its named resource so lookups stay correct and readable.

MenuListDialog already sets its layout through R.layout.dialog_menu_list. It then passes the literal 2131427992 to the _۟ۥۢۡ۟ helper to get the CustomRecyclerView, which gets a seven-column GridLayoutManager. A hard-coded integer like that only holds as long as the generated R values never shift. Adding or removing any resource can renumber them, and the cast to CustomRecyclerView then fails at runtime or picks up the wrong view. The other dialogs in the package are being moved to R.id and R.layout references in the same way, so I'm doing the same here. I'm keeping the existing lookup helper and not switching to findViewById, because the aim is only to name the ID, not to change how views are found.

The number has to map to the right name. It is probably menu_list, but I still need to check that the layout actually declares an ID with that name. Since R.layout is already used here, R is probably imported already, unlike in the Kotlin dialogs, but I'll check. The build fails if the name is wrong, and a test that opens the dialog and gets a non-null grid with seven columns would confirm the lookup works.